Rubric lookup in RubricResolver has three problems. Section and external keys are lowercased with the default locale, so on some device locales (Turkish, for example) they stop matching. Opening the classic or modern start-page host crashes when no start-page rubric is configured. Looking up a rubric by name alone, with no type, always returns nothing. All three should behave correctly.

The key builder for SECTION and EXTERNAL items calls toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, and the key no longer equals what the config expects. Lowercasing with Locale.ROOT makes the key the same on every device. In the START_PAGE branch, findRubricInConfig can return null, for instance when the config is missing or has no start page. The code then calls result.clone() on it for the "startpageclassic" and "startpagemodern" hosts, which throws a NullPointerException. I add a null check on result before the clone, so those hosts get null like any other lookup miss. The layout override is only added when there is a rubric to put it on.

findRubricInConfig returns null early whenever type is null, and its comment even says a name is ignored in that case. Callers that know only a name get nothing back. I relax the guard so it returns null only when both type and name are null, and let findRubricByName do the search. I still need to confirm that findRubricByName handles a null type as "match any type" rather than dereferencing it. Tests should cover a Turkish default locale, a start-page host with no start page configured, and a name-only lookup.